The communication-preference screens misbehave because their view interfaces, PrivacyView and PreferredMethodView, declare callbacks named onDestroyView, onResume and onPause. The fragments implementing them already have lifecycle methods with those names. When a presenter reports "saved, leave", "no connection" or "nothing changed", the call lands in Fragment lifecycle code instead of doing the intended UI action. Each of those outcomes needs its own callback, and the fragments need to be wired to the presenters' current API so the screens build and behave correctly again.

PrescriptionPermissionsFragment implements PrivacyView and also overrides onDestroyView, onStart and other lifecycle hooks. Its onDestroyView calls presenter.unbind() and then super.onDestroyView(). When the presenter's success path calls view.onDestroyView(), it detaches the presenter and runs the framework teardown, when it only wanted to leave the screen. The same collision affects onResume, which means "show alert" on no connection, and onPause, which means "no change, disable save". PreferredMethodView and PreferredChannelPresenter share the pattern.

The fix is to give those callbacks names that cannot collide: leaveScreen, showAlert and disableSaveButton. The fragment already overrides leaveScreen, so navigation has a proper home. I am not trying to guard the lifecycle overrides against being called by the presenter, because any such guard would stay fragile while the names overlap. The presenter side has also moved to attachView and detachView. Its click entry points are now submit, loadData and onResume, which map to ask-always, automatic fill and save. Those names are unclear, so I need to check each mapping against the presenter body before wiring the click handlers.

The interactor becomes PrescriptionPermissionRepository2, which takes its arguments by position. I need to confirm the order is cache first, then repository. It must still be assigned in onAttach, because updateCheckmarks reads presenter.interactor.permissions in onViewCreated. The presenter test should fix the call sequences: disableSaveButton when the saved option is chosen again, leaveScreen after a successful save, and showAlert on no connection. It should also confirm the cache keeps ASK_ALWAYS after a failure. EmailEditor and LanguageSelectionView have the same onResume collision, and their implementers probably need the same renaming.